When submitting a road-condition or pedestrian issue report fails (no connection, server error), the app quietly does nothing. The user gets no feedback and may think the report went through. Submission failures should be reported to the user as a visible message on the pedestrian report screen. The in-flight submission should also not outlive the screen's view model.

Today `onSubmit` and `onPedSubmit` in `ReportAnIssueViewModel` subscribe to `postAnIssue` and `postPedestrianIssue` on the io scheduler and observe on ui. The success branch sets `_rRcData.value`. The error lambda is empty apart from a comment saying errors are ignored. The returned Disposable is also thrown away, so a request can still deliver into `_rRcData` after the view model is gone. I'll route both error callbacks through `handleNetworkError(it)`. The `messageString` and `messageStringId` LiveData that the pedestrian activity observes probably come from that same shared error path, so I won't invent a separate error field.

I'll add both subscriptions to `compositeDisposable` and override `onCleared` to dispose it before calling super. I need to check that the base class doesn't already dispose it, so it isn't disposed twice. In `ReportAnIssuePedestrian`, I'll observe both message LiveData and show them with `Toaster`, unwrapping `it.data`. A test with a failing repository and a trampoline scheduler should assert that a message is emitted and `_rRcData` stays unset. A second test should check that clearing the view model disposes a pending request.